In SuiteRunner, the private helper that lazily computes and caches a runner's children is called getChildren2. That name says nothing about what it does and is easy to confuse with getChildren. Please rename it so its purpose of returning the cached child list is clear to readers. Behaviour must stay exactly the same.

The helper getChildren2 does double-checked lazy initialisation. The volatile children field is written once under a lock, so getChildren runs at most once per runner, and the helper returns an unmodifiable cached view. Three callers use it: allIgnored, the loop that schedules each child on the Scheduler, and getDescription, which builds a fresh BomInfo with the children in getChildren order. The trailing "2" hides the key difference from getChildren, which is that it caches, and a reader could easily call the wrong one and re-run getChildren. I'm naming it getCachedChildren because that states the caching directly.

The method is private, so every caller sits in this class: those three call sites plus the declaration are all that change. No subclass or other file can depend on the old name. The body and its comment stay as they are. This is a pure rename with no behaviour change, so the existing tests should pass unchanged, and no new test is really needed.